Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking a view and taking the next started screen, waiting for a toast, and triggering a pull-to-refresh. These copies have drifted apart. PracticeJobsTest's version of open, for example, doesn't clear start intents left over from earlier steps. The helpers should be shared so every test behaves the same way.

PracticeJobsTest defines its own open(Activity, int), which clicks the view and calls WzhTestUtil.startNext(). It also has two private text overloads, one for an Activity and one for a View. LoveJobsTest's open first drains shadowOf(application).getNextStartedActivity() and only then clicks. That makes PracticeJobsTest's copy fragile, because a start still pending from an earlier step could be returned instead of the screen just opened. I'm putting open and the text overloads, which also cover a Dialog, into WzhTestUtil as public statics. The shared open keeps the draining loop. Then I delete the private copies and add static imports of text and open. Because the names and signatures match, call sites stay as they are.

The same consolidation applies to ExploreJobsTest and LoveJobsTest. Their pullToRefresh and refresh helpers move to a single pullToRefresh that takes the SwipeRefreshLayout itself, so ExploreJobsTest now passes hot.getParent() cast to the layout. LoveJobsTest's toast(String) becomes awaitToast. The existing tests are the check here: they should still pass, and open should return the activity started by this click, not a stale one.